The Vivado project setup preference page works, but much of its code is hard to read because local variables, a parameter and one field have vague or misleading names. Examples are `d`, `rd`, `DesignTests`, `message1` and `message2`, `tclCommand2`, `group2`, `default0`, `_dialogSettings`, and `fileName` holding a folder path. Anyone changing the layout, the custom-script handling or the die selection has to work out what each variable means first. I want the names to say what the values are, so the page is easier to maintain. Behaviour and UI must stay exactly the same.

The page builds its layout in one long method. That method reuses a single `GridData d` for every label, text and combo layout. It also uses `rd` for the layout data of the browse-folder button and of the run-setup button. The library group's layout data sits in a variable called `DesignTests`, which has nothing to do with what it holds. Elsewhere the names are just as opaque. `updateMessage` builds its text from `message1` and `message2`. Two methods create a `tclCommand2` with no first command anywhere. The group loop uses `group2`. `updateDieSelection` takes a flag called `default0`. The history field is `_dialogSettings`, which breaks the naming style of the other fields. None of this is a defect, but each name slows the reader down.

The two cases that actually mislead are the folder browser and the path update. In the browse-folder handler, `browseForFolder` returns a directory, yet the result is stored in `fileName`, so the later concatenation with the script name looks like it joins two file names. In the method that rebuilds the custom script path, `tmpCustomScriptFileName` holds the parent directory and `customScriptFileName2` holds the new full path. I am renaming these to `folderName`, `scriptFolder` and `newScriptFileName`. In the neighbouring method the file-name part becomes `scriptFileName`.

For the rest I am choosing names that match roles that are already clear from the code:
- `layoutData` for the reused label, text and combo `GridData`.
- `buttonData` for the button layouts.
- `libraryGridData`, matching the existing `deviceGridData`.
- `customSetupMessage` and `invalidPathMessage`, after the flags that select them.
- `tclCommand` and `group`.
- `showAllDies`, because when it is true the page populates the whole die list.
- `vendorExecName`, because it holds the result of `getVendorExecName`.
- `locationKey` for `strings[38]`, because that key both names the location field and is passed to `addExpandableSection`.
- `page` in place of `projectSetUpPage1`.

I considered splitting the layout method into smaller helpers so each `GridData` had its own scope. I am leaving that for later so this change stays a pure rename with no change to control flow. Reusing one `layoutData` variable, as the code does now, keeps the assignment order identical.

The field rename needs the most care. `dialogSettings` has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads `_dialogSettings`. The uses I know of are the assignment in `init`, `performOk` and `loadHistory`, and all of them are updated. The new name must also not collide with a member of `VivadoPreferencePage` or of the Eclipse preference page hierarchy. A local `dialogSettings` in a superclass would be harmless, but a protected field with the same name would be shadowed, so I want to check that. The local renames are scoped to their own methods. I only need to confirm there is no clash with existing locals, such as `group` in the loop or `page` in the setup method.

Since behaviour must not change, the tests should pin down what these methods produce rather than how they are written:
- `updateMessage` gives the same text for each mix of `customSetupEnabled` and `pathInvalid`, including the joined form with the separator.
- The script-name update builds the same normalized path under the same folder, and falls back to the original name when an exception is thrown.
- `performOk` still saves and reloads the location history through the dialog settings.
- A quick visual check of the page confirms the device, library and project groups lay out as before.